The general settings page gives no way to see or change where backups are stored. Users have to guess the current backup location and cannot point it at one of their favourite folders or a network place from settings. The page should show the current backup folder and let the user choose a new one from their favourite folders or from their network places.

Right now lib3c_general_fragment looks up the app-data, language, temperature and reset preferences in the group. Each one is wired only if findPreference returns non-null, so a layout that leaves an entry out is simply skipped. Nothing touches a backup location. The XML probably needs two new entries, "backup_favs" and "backup_net", so that needs a look. I'll wire them the same null-guarded way and leave the existing entries as they are. Each entry's summary gets the current value from AppPrefs.getBackupPath(), so the user sees the folder before picking. Clicks go to RefreshTask, which already handles other actions here, with mode 3 for favourite folders and 4 for network places. That fits the existing click pattern better than writing a new listener class.

Other work: RefreshTask has to actually handle modes 3 and 4, and that still needs a check. After a pick, the summaries should refresh to the new path. Otherwise they go stale until the page is rebuilt. A test should confirm that a missing key doesn't crash the page, that each summary matches the stored backup path, and that each click starts the right picker mode.